On the add-question screen of the survey designer, creating a question can crash the app. It happens when the connection drops before the request is sent, or when the server replies with something other than a plain number. The user should instead see the usual network-error dialog, or have the reply treated as a failed save, rather than lose the screen.

Two paths in AddSurveyQuestions can crash. In the result handler, the trimmed body goes straight into Integer.valueOf, and the existing comment admits that a non-numeric body throws there. The other path is in the background request code. When the request fails and detect.isConnectingToInternet() is false, it builds and shows the netwokErrorDialog from that background thread. Showing a dialog off the UI thread probably throws instead of appearing. I'll wrap the dialog creation and show() in runOnUiThread. I'm keeping the existing dialog and its message rather than inventing a new error path.

For parsing, I'd rather check than catch NumberFormatException around valueOf. I'll accept only 1 to 9 digits and otherwise use 0, which the existing "zero or negative counts as failure" branch already handles. Nine digits stays within int range. A minus sign would also fall to 0, which is still a failure. MedicalFormQuestionsList and NewMedicalSurvey need the same guard. A test should go offline before pressing Create and expect the "Please check your network connection" dialog.